On a non-square color picker view, the wheel appears cut off along the longer side, and touches there can pick the wrong color or fail. The wheel should draw completely and report the color under the finger whatever the view's aspect ratio.

In onSizeChanged the wheel center is placed at the middle of the full view (w/2, h/2), but colorWheelBitmap is a square whose side is the smaller of w and h. onDraw draws that bitmap at (0, 0), and updateThumbAndColor reads its pixels directly with view touch coordinates. When the view is wider than it is tall, or taller than it is wide, the center sits past the middle of the bitmap. Anything the wheel draws beyond the bitmap's edge is lost, and a touch past that edge indexes a pixel that does not exist.

I'll make the bitmap the full w by h, so that bitmap space and view space are one and the same. Another option is to keep the square bitmap, draw it at an offset, and shift every touch by the same offset. That touches onDraw and updateThumbAndColor and adds a second coordinate system to keep consistent, so I prefer the larger bitmap. Its cost is a little more memory. I still need to check that the wheel radius is derived from the smaller side rather than from the old size variable.

A test should lay out a non-square view, touch near the far end of the longer axis inside the wheel, and assert that the color returned matches what is drawn there and that nothing throws.